The customer report screen and its sibling report fragments use short, unreadable names for their base class and lifecycle hooks: `k`, `V`, `Y`, `m()` and `z()`. It is hard to tell which overrides the framework actually calls, and nobody can maintain these screens confidently. The screens also probably fail to line up with the documented AndroidX Fragment API. The customer report should extend the standard AndroidX Fragment and use its documented lifecycle and accessor names. It should behave exactly as it does now: same toolbar title, same hidden sections, same row layout, same request.

CustomerInfoFragment extends androidx.fragment.app.k and overrides V and Y. The bodies show that V is the create hook and Y builds the view: Y takes an inflater, container and bundle and returns the inflated root. For a context the code calls m(), which it passes to TextView, LinearLayout, LocalDataStore and getSetting, and which feeds Objects.requireNonNull before getCacheDir. For resources it calls z(), used only for getDimension(R.dimen.textViewPadding). The toolbar colour goes through b.g.b.a_2.b(m(), R.color.white). All of these names are unclear. The screen only works if those exact short names happen to match what the fragment library exposes.

The need is to state the intent in the standard AndroidX vocabulary. The base class becomes androidx.fragment.app.Fragment. V becomes onCreate, which still only calls super. Y becomes onCreateView. Every m() becomes getContext() and every z() becomes getResources(). The colour lookup moves onto androidx.core.content.ContextCompat, although it keeps the short method name b, and that call still needs a look. The request queue types such as c.a.b.v and c.a.a.a.a_2 also stay unclear and are outside this step. I keep the rename mechanical and do not touch any logic. The container child-count check (remove the first child only when the count is above 1) stays, as do the GONE visibility on agent_report_layout, the "expiry" branch and the JSON body keys. Rewriting the layout code at the same time would make the behaviour harder to compare.

An alternative the code hints at is to keep the short names and add readable wrappers around m() and z(). I reject that. The overrides V and Y would still depend on names the framework may not dispatch to. The documented onCreate and onCreateView are what the lifecycle calls, so the class has to override those.

There are edge cases with the accessors. getContext() returns null when the fragment is detached. The existing Objects.requireNonNull(context) before getCacheDir stays, so that path keeps failing loudly rather than silently. The response and error handlers run after onCreateView has returned. They call addReportRow, which now uses getContext() and getResources() on the fragment. If the user leaves the screen before the reply arrives, getResources() probably throws rather than returning null. That risk already existed with z(), so I note it but do not change it here. The comment about the handlers still says they run after Y has returned root. I should update it to onCreateView so it matches the code. The getSetting("type") null case still throws, as the comment says.

The same rename has to go through the other report screens in step: AreaSummaryFragment, DailyReportFragment and PacksFragment. Each swaps k, V, Y, m() and z() the same way. DailyReportFragment uses getContext() for LocalDatabase and getPreference. PacksFragment uses getResources() for both textViewPadding and textViewPadding3. Any callers that construct these fragments or call m() or z() on them from outside probably need the same treatment, and I should check the remaining fragments and helper listeners such as DateFieldUpdater, DatePickerClickListener5 and ReportShareClickListener.

A test should launch CustomerInfoFragment in a fragment scenario and check the following:
- onCreateView actually runs.
- The toolbar title is "Customer Information".
- agent_report_layout is GONE.
- When the "type" setting is "expiry", printReport is not clickable and totalLayout is GONE.
- A row from addReportRow has three text cells. The third cell has zero right padding and textViewPadding on its other sides.